When the update server sends the new APK chunked, with no Content-Length header, the in-app update download breaks and the installer step is never reached. Downloads without a declared length should still finish and go on to install, and progress should only be reported when the size is known.

Right now AppLoader reads the Content-Length header and passes it straight to Long.valueOf. A chunked response has no such header, so getHeaderField returns null. Long.valueOf then probably throws, the download aborts, and installation never starts. Even if it got past that point, the progress ratio (readLength + recvLength) / (total_file_size + recvLength) would be meaningless without a real size.

I'll read the header into a local and use -1 as a sentinel when it is missing, rather than guessing a size. In the listener block I'll post a progress update only when total_file_size is above zero, so an unknown length just gives no progress updates instead of wrong ones. After the read loop, if the length was unknown and the download wasn't cancelled, I'll set total_file_size to readLength. Any later check that compares the received bytes to the expected size then still works. Cancelled downloads stay at -1. What happens to that -1 downstream, and in the resumed 206 case, still needs a look. The test should use a mock server that answers with a chunked body and no length, and check that the update flow actually requests the file.